Media and image addresses for question content are built by gluing a fixed storage base onto a relative path, and that base is hardcoded as a literal in many places: the question cells, the recommendation adapter, the work recommendation dialog and others. Different screens even use different bases. Pointing the app at another storage server (staging, a new CDN, a regional mirror) means editing and rebuilding every one of these sites. I want the storage base to be resolvable from one place, with each site keeping its current address as the default, so existing builds behave exactly as now.

In this cell every remote resource URL is a hardcoded base string plus a path. The audio from the answer list, the question's audio and image (base plus cacheQpath plus the name, only when isNetwork is true), the video thumbnail loaded through Glide, the photo thumbnails in the flow layout, the MediaPlayer data source used to probe the video, the videoPath extra passed to QueMediaPlayerActivity in both click handlers, and the recorded audio in the last method all begin with the same literal. The local branches, which use cacheQpath plus a slash plus ToMD5.md5 of the name, never touch a base and stay as they are.

The root problem is that the base cannot be changed without a code edit, and it is duplicated across files that do not even agree on it. RecommendAdapter, MultiTextChooseCell, SingleImgChooseCell and WorkRecommendDialog each carry their own literal, and they differ from the one here. So collapsing everything into one global constant would silently move some screens to a different server. Instead I route each literal through a single resolver, com.example.baselibrary.Constant.storage, which takes the site's current base as its default and returns either that default or a configured override. That gives one switch point while keeping today's addresses byte for byte when nothing is configured. I'm writing the fully qualified name at each call site so I don't need to touch import blocks in a long list of files; it reads noisy but keeps the edit mechanical and uniform.

Edge cases come from the string joining. All these sites concatenate with no separator: the base ends in a slash, and cacheQpath or resUrl is glued straight onto it, followed directly by the name. Any override must therefore end with a slash exactly like the defaults, or every URL breaks; the resolver probably ought to normalise or at least document that. Null handling matters too: the last method sets url to null when filePath is empty, and that guard runs before the base is resolved, so it is unaffected. The resolver itself should never return null, or the concatenation would produce a literal "null" prefix.

Some nearby code inspects the final URL. WorkRecommendDialog checks whether the already-prefixed video string contains "http://" before deciding whether to prefix it again, and RecommendAdapter does a similar check on the raw path. If an override ever uses another scheme, the dialog's check would behave differently than today; that still needs a look, though with defaults in place nothing changes.

Beyond this file, every other site that builds storage URLs needs the same treatment: the other question cells, the adapter, the dialog and further places I still have to find by searching for the literal bases. The resolver and whatever configuration feeds it live in the base library, which every module can already reach.

A test should pin down that, with no override, the resolver returns its argument unchanged, so each URL built here equals the old literal plus the path; that with an override set, it returns the override regardless of which default was passed; and that the isNetwork-false branches still yield cacheQpath plus slash plus the MD5 name. A spot check that a thumbnail URL and the intent's videoPath extra carry the same resolved base would guard against one site being missed.